Window and view code in several places passes bare integers where the platform defines named constants. Examples are the 0x700 system-UI layout mask in WindowInsetsSetup and the 8 and 128 values elsewhere, each explained only by a comment. Readers should see the named constants directly, with behaviour unchanged.

In WindowInsetsSetup the decor view's layout flags come from the literal 0x700. A comment is the only thing saying this means LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The method then either clears those bits from the current system UI visibility when `fits` is true, or ORs them in when it is false. The value is right, but a reader has to trust the comment. I'll build the mask by OR-ing View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That makes the comment redundant, so it goes. The set/clear logic stays exactly as it is.

The same cleanup covers the other files. View.GONE and View.VISIBLE replace 8 and 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, which needs an import in MainActivity. TypedValue, Gravity, Typeface.NORMAL and Color.WHITE replace the raw numbers in StreamActivity, along with imports for TypedValue and Gravity. Comments that only decoded a number get trimmed. A test should pin down that the combined mask still equals 0x700 and that toggling `fits` sets and clears exactly those bits while leaving other visibility bits alone.